Object lookups in phaseCalc1 still go through the old dispatcher, encryptBlock_128.RemoteActionCompatParcelizer, which has an unclear name. Lookups elsewhere in the project are moving to a clearer, single entry point. These call sites should use that same path. Then every caller shares one way of resolving these objects, and the old name can eventually go away without breaking this class.

In phaseCalc1, three call sites resolve objects by calling encryptBlock_128.RemoteActionCompatParcelizer with an empty Object array, a pair of integer keys and the current time as an int. Two of them sit in the method that builds a permutation, one in each branch of the i1 % 2 test, and both use the keys 756668177 and -756668175. The third gets an extractParams using 631497937 and -631497932 and then calls IconCompatParcelizer on it with desFunc.INSTANCE. The name RemoteActionCompatParcelizer tells a reader nothing about what the call does. Since the lookup now goes through ProviderHolder.dispatch, I want these sites to use it too, so the class does not depend on the old entry point.

I keep the arguments exactly as they are: same keys, same empty array, same time argument, and the same casts to permutation and extractParams. Only the call target changes. This means ProviderHolder.dispatch has to take the same parameters and map the same keys to the same objects. I still need to check that in the other changed files. I also need to search the project for any other callers of the old method before it can be retired. A test should pin down that both key pairs still give instances of the expected types, and that the extractParams path still returns a toByteArray.